When an image view is given a null or blank URL, any Glide request already running for that view keeps going. It can finish later and put an old image in place, which is common with recycled list items. A missing URL should stop whatever that view was loading.

In both load methods on GlideImageLoader, a null or blank url returns early. If a drawable is given, it is set on the view first. Glide is never told about the view on this path. The comment says the view keeps its current image unless a drawable is given. The real trouble is that a request Glide started earlier for that same view is still pending. When it completes, its result replaces the drawable we just set, or it leaves a stale picture on a recycled item. I want to call Glide.with(context ?: BaseApplication.instance).clear(imageView) before touching the drawable. Using the same context fallback is probably consistent with the rest of the loader.

Clearing is better than sending the blank url through Glide with an error or fallback drawable. That route would change how placeholderId is treated, and the comment says it is ignored on this path. One side effect is that clear() also releases the image Glide had set. So when no drawable is passed, the view may lose its old Glide-loaded image and no longer keep it as the comment says. That comment probably needs updating.

Both the plain loader and the rounded-corner variant with radius need this. A test should start a slow load on a view, then call the loader again with a blank url and a drawable, and check that the drawable is still showing after the first request would have finished.